Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In Timer, format and computeMean do this. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

Right now format builds the formatted string with SimpleDecimalFormat.formatDecimal plus " ms" and stores it in a local named result before returning it. computeMean sums the first count entries of timerEvents into total, divides by 1e6 times count into a local double, and returns that. Neither local is used for anything else, so each one is just an extra line. The same pattern shows up in many other classes, so I am doing this as one sweep.

The fix is to return the expression itself. I keep the exact expressions, so the precision argument, the " ms" suffix and the nanosecond-to-millisecond comment stay as they are. For computeMean the division still happens in double arithmetic. With count zero it still divides by zero and gives NaN, as it does now. A test should confirm that format and computeMean give the same results as before, including for count zero.